The grid list view no longer compiles against the current RecyclerView API, because the base class now declares its layout-manager setter with a nullable parameter and our override does not match it. The column-capacity helper has also changed shape elsewhere, so the call site must follow. The grid must build and size its columns as before.

Today onMeasure picks the width for vertical grids and the height for horizontal ones. When itemSize is positive, it sets spanCount to columnScale times the capacity for that size and itemSize, then always notifies measureListener. The capacity helper is now an extension on the size integer instead of a two-argument function, so I call it as size.capacityFor(itemSize). The arithmetic should stay identical; only the call form changes. Other call sites of the old two-argument form probably need the same update, and I still need to check them.

The setLayoutManager override must take LayoutManager? to override the base declaration. I keep the existing guard rather than adding a separate null branch: null fails the GridLayoutManager type check and is ignored, just as any non-grid manager already is. That keeps the cast in onMeasure sound. A test should pin three things. Passing a GridLayoutManager is accepted. Passing null or another manager leaves the current one in place. spanCount after measure equals columnScale times the computed capacity for both orientations.